The earbud resource directory path is exposed on EarbudHelpers under the opaque name h_2. Every caller that builds paths to per-model folders, tws_config.json, or learning assets has to guess what it holds. The field should carry a descriptive name so those path-building sites read clearly.

In DispatchRunnable, the setting_connect path is built from EarbudHelpers.h_2, then the model from earbudAttr.getModel(), then "setting_connect", joined with File.separator. The callers show what the field means. It is the base folder that holds the per-model resource directories, and TwsConfigUtils treats an empty value as a reason not to read the config at all. The name h_2 says none of this. I am renaming the field to resFolder instead of adding an alias, because a second name for the same path would leave two spellings in use. In the same pass I also rename the theme-download base i to filesThemeFolder, which is used in ThemeLoadTask.

This is a pure rename, so the path strings and their behaviour stay the same. Every reference has to move together: ThemeApplyResponse, ThemeLoadTask, RalleLixUtils (including its javadoc), TwsSettingsBitmapUtils, TwsConfigUtils, and probably the place in EarbudHelpers where the value is assigned. That assignment still needs a look. A compile catches any code reference I miss, but not the plain-text mention in the RalleLixUtils javadoc. A test could check that the setting_connect path for a given model still resolves to the same folder under the resource directory.